Logging calls across the app go through a holder class with an unclear name, R1.a_2, reached via R1.b_2.a. Nobody can tell from the call sites what it is, including in the HTML export and the settings and search listeners. The logging entry point should have a readable name in a logging package so that call sites say what they do. Logging behaviour itself must stay the same.

Today HtmlExport logs in three places: after building the page, in both the success and exception branches, and before iterating split rows. Each time it fetches a logger instance from R1.b_2.a, calls getClass() on it, and then calls the static R1.a_2.a with an empty argument array. The same pattern is repeated in OpenFileClickListener, InfoClickListener, SearchCloseListener, SearchQueryListener, ListActionRunnable, EventListPaneFragment and SiEventDbEntryMatcher. The names tell a reader nothing. I will rename this to LoggerHolder in app.logging, with the static field logger in place of the separate R1.b_2.a accessor and the static method a kept as it is.

I am only renaming. Swapping in a different logging facade, or dropping the odd getClass() and html.length() calls, would touch behaviour I am not trying to change, so the call sequence stays as it is. Both overloads are used: a(Object[]) and a no-arg a(). The type and field have to move together, and every importer has to switch over, including the one that imports R1.a_2 directly. Other files that have not been looked at probably need the same edit. A compile of the whole project is the real check that nothing still refers to R1. Beyond that, a test of HtmlExport's output should pin down that the generated HTML is unchanged.